When the passcode entry screen resumes while the SDK is not active, the app crashes with a null pointer in onResume, because the passcode field was never set up. The screen should resume without crashing, and it should skip the biometric setup it cannot run.

In onViewCreated, setupViews runs only when the hosting activity reports isSdkActive(). Otherwise passcodeField stays null, and the existing comment says as much. onResume still dereferences it right away through passcodeField.isToggleBiometricEnabled(), so resuming the fragment with the SDK inactive throws. The simplest fix is to put a null check at the front of that condition in onResume. With no field, the whole biometric block is skipped. That is right here, because there is nothing to attach a biometric click listener to. I could instead re-check isSdkActive() in onResume, but the SDK state might change between view creation and resume. Checking the field itself ties the guard to what is actually dereferenced.

I'll also update the comment in onViewCreated so it says that onResume now checks first, rather than claiming it would fail. The input methods still assume the field exists, so those need a look separately. A test should resume the fragment with isSdkActive() false and assert there is no crash and no biometric listener. With the SDK active, the biometric behaviour should stay the same.